The podcast feature's dependency factories and its component are typed against a provider interface with the unclear name `a3.a`. They should use the standard `javax.inject.Provider` instead. Today the view-model factories and the component's nested providers all depend on `a3.a`, so they cannot take or be handed ordinary JSR-330 providers without adapting them. After the switch, each factory should accept, store and expose `javax.inject.Provider` instances everywhere it takes providers. Behaviour must stay exactly as it is, with dependencies still resolved lazily on `get()` and in the same order.

`PodcastViewModelFactory` implements `a3.a` and holds seven `a3.a<...>` fields: scheduler, config, podcast repository, analytics session, logger, notification repository and screen tracker. The constructor, the static `create` method and `provideViewModelFromProviders` all take those seven as `a3.a` parameters. The doc comments describe the contract. The constructor only stores references and resolves nothing. Each dependency comes from its own provider when `get()` runs. In `provideViewModelFromProviders`, every `get()` finishes before `module.provideViewModel`, and if one of them throws, the later ones are not called. The only thing the code uses from `a3.a` is that single `get()` method.

What needs fixing is the type, not the logic. What `a3.a` stands for is unclear from its name. Any code that wants to pass a normal `javax.inject.Provider` into these factories would need an adapter. So I want the factory's public surface, meaning its implements clause, constructor, `create` and `provideViewModelFromProviders`, to speak `javax.inject.Provider`. Because the interface exposes the same `get()`, the call sites inside the factory keep the same text.

I'm choosing a full replacement over bridging. The code does suggest another route: keep `a3.a` internally and wrap incoming `javax.inject.Provider`s. But these providers are passed straight through from `create` into the constructor, and from the component into `create`. Wrapping at any one boundary would leave two provider types mixed along that path. I'm also writing the fully qualified `javax.inject.Provider` rather than importing it. That keeps it visually apart from the many local class and field names that end in "Provider", such as `SchedulerProvider` and the nested `AnalyticsTrackerProvider`, and it needs no import edits. The implements clause stays raw, as it is today. Whether it should carry a type argument is a separate question worth a look, not something I want to mix into this rename.

Other code has to move in lockstep, or it won't compile. `PodcastComponentImpl` has nested classes that implement `a3.a<...>`: `CoreServiceProvider`, `ConfigRepositoryProvider`, `PodcastRepositoryProvider`, `AnalyticsSessionProvider`, `ContentRepositoryProvider`, `NotificationRepositoryProvider` and `AnalyticsTrackerProvider`. It also has `a3.a` fields for the view model and fragment providers. The nested classes feed this factory. `PodcastListViewModelFactory` and `PodcastDownloadedFolderViewModelFactory` use the same pattern and need the same treatment. The build also has to make `javax.inject` available to these modules, which I still need to confirm. I should search the project for any remaining `a3.a` references so nothing is left half-converted.

For edge cases, the lazy contract is the main thing to protect. Nothing in the constructor or `create` may start calling `get()`. The evaluation order and the stop-on-throw behaviour in `provideViewModelFromProviders` come from the argument order in the call to `provideViewModel`, and that order stays as it is. Some parameter names don't match their types: `coreServiceProvider` supplies a `SchedulerProvider`, and `contentRepositoryProvider` supplies a `LoggerService`. They are confusing, but renaming them is out of scope here, and callers pass them by position anyway.

A test should build the factory with seven counting or recording `javax.inject.Provider` stubs. It should check that construction and `create` call no `get()`. It should check that one factory `get()` calls each stub exactly once, in the declared order, and returns the module's view model. It should also check that when one stub throws, the later stubs are never called. A compile-level check, or a small wiring test, that `PodcastComponentImpl` can supply these factories with its converted nested providers would catch any missed conversion.